When a task or ad banner has a URL with no scheme, such as "invite_friend" or "goods/2", tapping it crashes the app. Both the main task list and the ad helper switch on a null scheme and throw. These URLs should instead do nothing on tap, the same as any unrecognised scheme, so that bad server data cannot crash the app.

In MainActivity's task-tap handling and in AdHelper.dispatchAdInfo, the URL is parsed with UriUtils into a scheme and host. The code then switches directly on the scheme string. The AdHelper code even carries a comment saying a null scheme would throw. A Java switch on a String throws a NullPointerException when the value is null. A bare relative path like "invite_friend" parses with no scheme, so the tap crashes instead of reaching the default branch that already ignores unknown schemes.

The smallest fix is to switch on the empty string when the scheme is null. No case matches the empty string, so control falls to the existing default branch. The case labels stay as they are, and I avoid adding a separate early return that could drift from the switch. I'll update the comments in both places to say that a missing scheme is ignored. The tests should pin this down. In the main screen test, I'll add a task whose URL is "invite_friend", tap it, and assert that no activity starts. In the list test, I'll dispatch a banner with URL "goods/2" and assert that nothing starts.